In the review-progress card code, the first integer is called `masteredCount`, `firstCount` or `index` depending on the class. The content class also has a meaningless numbered name. The card shows it as a mastered percentage. Rename it everywhere so it reads as the mastered percent and the classes are easy to follow. Behaviour must not change.

Today `ReviewProgressItem` stores `masteredCount` and `reviewCount` with the snapshot. It passes them into `ReviewProgressContent2` under the fixed key 59309501, and that class draws a round mastered-percentage badge next to the review summary. Upstream, `ChartListContent` calls the same values `firstCount` and `secondCount`, and `ListBodyContent` and `ReviewItemLambda` call the percent `index`. The number is a percentage, not a count or a position, so these names mislead. I plan to rename the field to `masteredPercent` at every hop. I'll also give the content class a descriptive name and replace its `i2`/`i3`/`object2` parameters with meaningful ones.

This is a rename only. The 59309501 key must stay as it is, because the comment ties it to the lambda's identity across recompositions. The constructor argument order and the values passed must not change either. The risk is swapping the two ints while renaming, so a test should build the item with distinct values and check the badge still shows the percent and the summary shows the review count. I still need to look for any other callers of the old class name.